Resolving a redirect leaves the HTTP connection open after the Location header is read, so connections leak on every call. When the response has no Location header, the resolver fails inside URL construction instead of returning null as its nullable return type suggests. Both should be fixed.

Right now resolveRedirect opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and turns off instanceFollowRedirects. It reads the Location header, which sends the request, and passes the value to URL(location) to validate it. The connection is never disconnected, so every call leaves its socket and resources held. Also, getHeaderField returns null when there is no Location header. The result is assigned to a platform-typed val, so URL(null) throws, probably a MalformedURLException, rather than yielding the null that the String? return type promises.

I'll wrap the body in try/finally and call conn.disconnect() in the finally, so the connection is released on success and when validation throws. I'll type location explicitly as String? and validate it only when it is non-null, so a missing header returns null. A Location value that is present but malformed should still throw, as it does now. Tests should check that a response with no Location returns null, that a valid redirect returns the header value, and that a malformed value still throws.